Date helpers in the app are spread across a duplicate utility class with an unclear "2" suffix. Callers such as the ID card helper should use one consolidated date utility, so formatting, parsing and comparison behave consistently and there is one place to maintain.

IdCardHelper builds the sign date from beginTime as "yyyy.MM.dd" by slicing the first eight characters. It then passes that date and endTime to DateUtils2.checkValidDate and shapes the displayed validity range from the result. The nearby comment relies on checkValidDate returning endTime unchanged in some cases. The consolidated DateUtils in com.app.jaf.util is meant to replace DateUtils2 for every caller. The order-query, VoLTE and work-order screens switch over at the same time. Here only the import and the one call change, and the string building around the call stays as it is.

I still need to confirm that DateUtils provides checkValidDate with the same signature and semantics. That includes the case where it hands endTime back untouched, because the range text depends on it. It should also be checked whether the "yyyy.MM.dd" input works with the new class's non-lenient parsing. A test should pin down checkValidDate's output for a normal end date and for the case where endTime comes back unchanged, so the displayed range stays the same.